The update download currently writes updata.apk to the device's shared external storage. That needs a storage permission, and the location may be missing or unwritable. The downloaded APK should instead go into the app's own private files directory, so the update works without external storage.

Right now UpdataInfoParser.getFileFromServer builds the target file from Environment.getExternalStorageDirectory() plus "updata.apk". It streams the response into that file and sets the dialog's max to the content length. That path depends on shared storage being mounted and writable. Under a test environment, or on newer Android versions, that probably cannot be assumed. The method already takes the ProgressDialog, and the dialog carries a Context. So the simplest fix is pd.getContext().getFilesDir(). This avoids adding a Context parameter and touching every caller. Callers that later hand the file to an installer still need a look, because a private path may need a different way to be shared.

In the test, I rename the download test to say app storage. I also assert that the returned file's parent equals the application's getFilesDir(). The checks on the content bytes and on the progress max and progress value stay as they are.